When official colours are added to a user collection such as Hall, nothing checks that each colour keeps its code. The collection list could show a colour without its catalogue code and the collections and jobs test would still pass. Users rely on that code to order paint, so the test should confirm the code survives the add.

The collections and jobs test already walks the flow. It bookmarks a colour in the interior folder, selects row 1, taps btnAdd, picks Hall in CollectionSelectActivity, and then opens Hall through the list to delete a colour. Along that path it checks the favourite count but never what the added rows display. If a colour is copied into a collection without its code, the test still passes, so it does not protect the thing users need when ordering.

I'll read the lblCode text from row 1 before tapping its colorView, so the test compares against whatever code the catalogue actually shows rather than a fixed string. Then, once Hall's CollectionActivity is open and before anything is deleted, I'll assert that the lblCode column of its list contains that code. I'm using contains rather than checking a fixed row position, because Hall's row order is probably not guaranteed. The check has to run before the delete, or the colour may already be gone. This probably relies on a TestSupport.column helper that gathers one text view from every row, which still needs confirming.